When the member search query changes or is cleared, the member list drops every cached member, including the current user's own entry. The user's own member data should survive a search reset, so anything relying on it keeps working after searching or clearing the search.

Right now, changeSearchQuery resets state whenever the query differs from _searchQuery or is empty. It cancels _searchJob, resets _pageTokenForSearch, clears _searchResultIds, and calls _allMembers.clear(). That last call wipes the entry keyed by _myMemberId as well. Other parts of the view model probably read the current user's member from _allMembers, and that entry may not come back through the reloaded pages or search results. So I want to keep that one key and drop the rest, which retainAll on the key set with just _myMemberId does. Rebuilding the map and re-inserting my member would work too, but it means fetching the value first, and retainAll keeps this to one step. I'm also storing the query comparison in a local, isQueryChanged, because the later check for whether to call loadSearch repeats the same comparison. The two must agree, and since I can't see where _searchQuery gets updated, the local guarantees they do.

A test should start with _allMembers holding my member plus others. After changing the query, and again after clearing it, only my member should remain. It should also check that loadSearch runs once per distinct non-empty query, and that repeating the same non-empty query triggers neither a reset nor a reload.